Pull-to-refresh on the category list does not bring back the first page. It requests whatever page the list last paged to. So after scrolling through a few pages, a refresh shows later items instead of the newest ones. A refresh should always reload the list from the beginning.

The refresh request builds its params with the current mPage. Nothing resets mPage before the call. After two successful loads it is 3, so a refresh fetches page 3 even though news_id is 0. The response handler then calls mAdapter.dataRefresh with that list, replacing the visible items with a later page. After that it increments mPage again if the list is non-empty, so the drift keeps growing.

I'll hard-code page 1 in the refresh request and leave mPage alone until the response arrives. If I reset mPage before the request, a failed refresh would throw away the load-more position even though the old data is still on screen. On success I set mPage to 1 and then let the existing non-empty check bump it to 2. An empty first page leaves it at 1. The load-more path probably still sends mPage, so it needs a look. A test should pin down that a refresh after several loads sends page 1, and that the next load-more asks for page 2.